The hospital bag screen still drives the single generic tab strip on the landing screen. The other feature screens, such as shopping and baby names, each get their own tab strip on that screen. The hospital bag screen should get the same, with its own dedicated tab strip for its list. Without this, the screen no longer lines up with the landing screen layout. Its tabs could also clash with or inherit state from another feature's tabs. The behaviour should not change: tab order stays left-to-right in every locale, the existing tab tags stay, and the strip shows on resume and hides on stop.

Right now `HospitalBagBaseScreen` reaches for `landingScreenBinding.tabLayout` in six places. During setup, inside the `landingScreenBinding != null && binding.viewPager != null` guard, it forces `LAYOUT_DIRECTION_LTR` and calls `setupWithViewPager`. In `hideViewsExcept` and `onResume` it calls `showView`. In `onResume` it also calls `setTabTags`, and in `onStop` it calls `hideViewAndRefresh`. The landing screen binding is moving away from one shared `tabLayout` towards a tab strip per feature: the shopping screens use `shoppingListTabs` and baby names uses `babyNamesTabLayout`. So the hospital bag screen needs its own strip, which I'll reference as `hospitalBagListTabs`.

I could keep one shared strip and alias it, but that would go against what the sibling screens are doing. A shared strip is also exactly where one feature's listeners, tags and visibility leak into another. Switching every reference here to the dedicated field is a pure rename. Setup, the LTR forcing, tag order (suggested tag first, then my-items tag, both built as `"Suggested+" + bag` and `"MyItems+" + bag`) and the show/hide lifecycle all stay as they are. `onResume` and `onStop` dereference the binding without a null check, as they already do. I'm not adding guards in this rename.

The layout has to expose the new id, which probably means a change to the landing screen XML as well. Any other hospital bag fragments that add the old tab strip id to their keep-visible lists need the same rename, so those still need a look. A test should check that after resume the hospital bag strip is visible, is laid out LTR, is bound to the pager, and carries the two expected tags in order. It should also check that the strip is hidden after stop.